The employee paging classes have names that mislead readers. `EmployeesRepositoryFactory` builds a `Pager`, not a repository, and `EmployeesRequestProvider` supplies paging sources, not requests. Rename both so their names say what they produce, and keep every caller and cross-reference comment consistent.

The static `create` method on `EmployeesRepositoryFactory` takes an `ApiErrorMapper`, a `CurrentUserProviderUseCase` and a `makeApiCall` function. It returns a `Pager` built from `PagingConfig(20)` and an `EmployeesRequestProvider`. That provider is a `Function0`, so it is really the paging-source factory that the `Pager` invokes. Neither name describes the role, so I am renaming them to `EmployeesPagerFactory` and `EmployeePagingSourceFactory`. A rename is cheaper than restructuring and changes no behaviour. The constructor signatures, the page size of 20 and the oddly named `"appState"` argument to `checkNotNullParameter` all stay as they are.

Other things have to change with it. Each class has a comment telling readers to keep the two 20s equal, and each comment names the other class, so both comments must carry the new names. Callers such as `TimesheetSearchImpl` and `SearchRepositoryImpl` need updated imports and calls. Other references probably exist and still need a search. Because behaviour does not change, the check is a clean compile and existing paging tests passing.